The bus stop screen's tests on the local server check the report e-mail, a stop that no bus leaves from, and the route diagram of a tapped arrival. Two behaviours have no test. The first is the route filter, where picking a route should leave only that route's arrivals. The second is the banner for a closed stop, which should open the stop's disruptions screen, and that screen should show the closed state rather than a list of routes. Both need coverage so that a regression in filtering or in closed-stop handling is caught before users run into it.

The test class already opens a stop through openBusStop and has helpers named rows, texts and await. There is a fixture for Tottenham Court Road, stop YA, served by routes 73 and 24. The present tests stop at the report e-mail, a stop with no departures, and the route diagram of an arrival. No test checks that the filter actually narrows the arrivals list, or that a closed stop reaches its disruptions screen.

For the filter, I open Tottenham Court Road and wait until the items_list recycler has rows showing both 73 and 24. Then I click the row containing 24 in the departures_list recycler. After that I wait until the arrivals list is not empty and no row mentions 73. The non-empty condition matters, because an empty list would pass a "none contain 73" check vacuously. Clicking a real row is better than calling the view model, since it also covers the click wiring.

For the closed stop, I define Trafalgar Square, stop TA, with route 24. That stop probably has a closure in the local server's data, which still needs a check. The route 24 diversion banner may appear first, so I cannot assert on the first text I see. I wait for description_text to be visible and to read stop_closed_banner. Tapping it should start BusStopDisruptionsActivity, and I compare the started activity's class name against it. I then build that activity from the intent and wait for composeLabelText to show LabelRes.warningLabel. I also assert that composeHeaderText is visible, which pins the closed state instead of the route list. The LabelRes import and that resource id need checking to confirm they exist and match what the closed view renders.

The class header comment should list the new coverage. I also need imports for LabelRes and BusStopDisruptionsActivity. View, TextView, RecyclerView and assertEquals are probably imported already for the existing tests, and that is worth confirming. Apart from the header comment, the existing tests stay as they are.